The bean classes carry a lot of dead weight: setters nobody calls, response fields that are never read, and LoginBean extends the response base class and wraps a data field even though it only holds the stored logged-in user. Trim these to what is actually used, so the model layer is easier to read and maintain.

LoginBean today extends BaseEntity and carries a public data field of type DataBean with a getter and setter. Per its own comment, though, it is just the logged-in user kept by LoginManager, and its nested DataBean is stored as an object under "login_bean", which is why it is Serializable. So the response-envelope inheritance and the wrapper field look unused. The nested setUserId probably is too, since userId is a public field with a getter. I plan to drop the BaseEntity superclass (and its import), the outer data field and its accessors, and setUserId. I keep the nested class Serializable so objects already stored under "login_bean" still read back.

The same cleanup covers the sibling beans: unused setters in LoginDataBean, MyInfoBean, CardListBean and TaskInfoBean, msg in VideoDetailBean, and result and memo in AliPayResult. Before removing anything I still need to search the project for calls to LoginBean.getData/setData, setUserId and the other setters, including reflection or JSON mapping that might populate fields by setter. A test should pin down that a stored LoginBean.DataBean round-trips and that getUserId still works.